Batch normal submit breaks for a report that names no department of its own but has cells assigned to departments. It should submit through the departments of its cells, like any other report. Instead it fails. That blocks banks whose department setup lives only at the cell level from submitting those reports in a batch.

In ReportStatusService, the department pre-check runs whenever a report has a deptId or its cellDepart list is non-empty. Inside that branch, it builds reportDepat by calling rs.getDeptId().split(","). When deptId is empty but cells carry departments, the guard still lets the code in. Because StringUtil.isEmpty treats the value as empty, getDeptId() is probably null there, and the split throws. I want reportDepat to start as an empty list in that case, so that allNeedSubmitDeparts is built from the cell departments alone. I prefer this to narrowing the guard, because narrowing it would skip the department workflow that the cells are meant to drive. The existing COUNT_DEPT comparison afterwards probably still needs a look for the empty-list case.

The test should set STATUS1 to NULL and COUNT_DEPT to 2 on R01. Its cells sit in D01, the department of admin at bank 1000. The test batch-submits R01 for 1000 and asserts totals 1, nomals 1, forces 0, cants 0. It then checks that the status becomes "SUBMITED N". The original row values are restored in a finally block so later tests are not affected.